In the search results commodity list, a refresh (new sort, filter or keyword, or pull-to-refresh) can be overwritten by a reply to an older request that arrives late. The list then shows stale goods or has an old page appended to it, and p can be rolled back wrongly. Only replies to the most recent refresh should change the list or the paging state. The shop commodity list has the same problem and needs the same fix.

Right now refresh resets p to 1 and calls goodsList. The ApiListener callbacks act on whatever reply comes back. onComplete replaces the adapter data on page 1 and appends on later pages. onError rolls p back if the adapter is loading more. Nothing ties a reply to the state it was requested under. A slow page-2 reply from the previous query can land after the new page-1 reply and get appended to the new results. A slow earlier page-1 reply can replace the fresh list. A late error can decrement p. Cancelling the in-flight Call would also work, but ApiTool's postApi doesn't obviously hand back a handle, and I'd rather not depend on how it cancels. So I'll keep a counter field that refresh increments. Each goodsList call captures the current value in a final local. Both onComplete and onError return early if the captured value no longer matches.

Load-more requests keep the same generation, so normal paging is unaffected. Only a refresh invalidates earlier replies. Everything runs on the callback thread, probably main, so a plain int should do. ShopCommodityFgt follows the same refresh/goodsList pattern and gets the identical guard. A test should fire a load-more, then a refresh, deliver the old reply last, and check that the list and p reflect only the refresh.